The LoadedClass constructor uses terse single-letter locals (m, v) when it reads the Metadata annotation and builds the header version. That makes it hard to follow. Rename them to descriptive names without changing behaviour, so readers can tell what is being read.

Right now the constructor stores javaClass, fetches its Metadata annotation into a local called m, and takes its mv() array into v, falling back to an empty array when there is no annotation. It then builds the Header with MetadataVersionNumber.INSTANCE when the array has fewer than three entries, and otherwise with a MetadataVersionNumber made from the first three elements. None of that logic is wrong. The only issue is that m and v say nothing about what they hold.

I'll rename them to metadata and version. I'll keep the null check, the length-below-three fallback and the index use exactly as they are. I'm not pulling out a helper or restructuring anything, since the goal is readability with zero change in behaviour. Both names are local, so nothing outside the constructor is affected. Existing tests should pass unchanged. If a test is wanted, it should pin down that an unannotated class, or one whose version array has fewer than three entries, still gets INSTANCE.